The item repository still imports its settings object and its distance and HTTP-error helpers from packages the rest of the codebase is moving away from. It should use the consolidated settings and utility helpers like the other call sites, so that the old scattered locations can be retired without breaking the build.

ItemRepository reads the search radius through AppSettings.searchRadius(), and it flags favourite changes through AppSettings.setFavouriteChanged(true). It also pulls convertDistance and isHttpError from app.extensions. Other classes such as LocationMapManager, the browse fetch code and the views now point at settings.AppSettings2 and app.util, so this file is probably one of the last holdouts on the old imports. I repoint the imports and the two call sites. To avoid touching the radius fallback logic, I alias app.util.convertMilesToKm as convertDistance. The existing call convertDistance(5.0) in the US branch then reads unchanged, and so do the 10.0 default and the zero check. I assume isHttpError in app.util takes the same arguments as the old one, as the other call sites use it with (401, e), but I still need to check its exact signature.

Behaviour should not change. The radius fallback still applies only when searchRadius() returns exactly 0.0, and the favourite flag is still set only after the server call. A test should check that the US radius stays at convertDistance(5.0) and the non-US radius stays at 10.0 when the setting is zero. It should also check that toggling a favourite still sets the changed flag through AppSettings2. Any remaining imports of the old packages elsewhere need a search before those packages are removed.